In the recorder class, the field that holds the PCM sample encoding is named encodingBitRate. The value is AudioFormat.ENCODING_PCM_16BIT, which is a sample encoding, not a bit rate. The field is passed wherever Android expects an audio format. The misleading name makes the audio setup harder to read and invites misuse. Rename the field so its name says what it holds, with no change in recording or playback behaviour.

The field is a private final int holding AudioFormat.ENCODING_PCM_16BIT. It is used in four places in the start-recording path: AudioRecord.getMinBufferSize, AudioTrack.getMinBufferSize, the AudioRecord constructor and the AudioTrack constructor. In each call it fills the parameter Android calls audioFormat. The name encodingBitRate suggests a numeric bit rate, and a reader could mix it up with the sample rate in mSampleRateInHz. Nothing about the value is wrong; only the name misleads.

I'll rename it to audioFormat so it matches the Android API parameter name it feeds. I could instead follow the m_ prefix of the neighbouring fields m_record_channelConfig and m_play_channelConfig, but the class already mixes styles (mRecBufSize, mPlayBufSize). Matching the framework parameter is the clearest choice. The field is private, so every use sits in this class, and the rename only has to cover these four calls. I'll still search the class once more for any other reference I might miss.

This is part of a wider pass over the Java sources that fixes misleading names. That pass includes a native callback parameter renamed to duration, a WeChat pay callback parameter renamed to resultInfo, a progress local renamed to percent, and the request variable in OssUtil renamed to put. None of those renames changes behaviour. For this class, there is nothing new to test. A recording-and-playback smoke run that gets past startRecording and play with the same buffer sizes as before is enough to confirm it still compiles and behaves the same.